Today any installed app can send the "scroll", "size" or "cursor" broadcasts and change how the cursor web view scrolls, sizes or draws its cursor while it is resumed. Only the app itself, or an app signed with the same key, should be able to tune it.

Right now `CursorWebView` registers `mReceiver` for the three actions with a bare `IntentFilter` and no sender restriction. Any broadcast with a matching action reaches it between `onResume` and `onPause`. I want to keep tuning open to apps signed alike, so a not-exported receiver or an in-process broadcaster would be too narrow. Instead I'll pass a permission string to `registerReceiver`. The manifest will need to declare that permission at signature level, and the app probably has to request it as well, so its own broadcasts keep getting through. That still needs a look. I'll also update the receiver's comment to name the requirement.

The test should pin down both sides. Broadcasts from the activity still change the size and cursor settings. A broadcast sent from a context belonging to another installed package leaves the hover position unchanged.